On the Mine tab, the requests fired from `MineFragment.onResume` (for example the order-status counts) can answer after the user has already left the home screen. Those late replies should be quietly ignored: no crash and no touching of views or a context that no longer exist. We also need a test that proves leaving mid-request is harmless.

Today `MineFragment.onResume` sends its network requests and the callbacks update views such as the order badges and the name label when they run. The fragment code still needs a look. I expect the callbacks don't check whether the fragment is still attached or its activity is still alive. In tests, replies sit on the main looper until it runs, so a user can leave `MallHomeActivity` while they wait. When they are finally delivered, they probably reach into a detached fragment (`getActivity()` null, views gone) and throw. The fix belongs in the fragment's callbacks: skip the work when the screen is gone. Cancelling every call on destroy would need plumbing through the HTTP layer. An early return is local and covers every reply.

For the test, `openMineTab` currently keeps only the activity from `buildActivity(...).setup().get()`. To drive the lifecycle I need to hold the `ActivityController` as well, so `screen` keeps it and `home` still comes from `screen.get()`. The new test waits until the name label shows the phone number, so the first load is done. It then calls `mine.onResume()` to queue fresh requests and sleeps briefly so the replies land on the looper. Next it pauses, stops and destroys the screen. Finally it makes one more `MallTest.ask` call, which probably pumps the looper so the stale replies get delivered after destroy. The test should pin down that this sequence finishes without an exception.